The multi-type RecyclerView adapter is hard to read because several local variables have names that do not match what they hold. Cast view models are called viewType2, viewType3 and viewType4, as if they were view-type integers. A CurrentFilm is called cinema. A found Version is called version1. In the search binding, a local called viewModel shadows the adapter's own property. These names mislead anyone maintaining onCreateViewHolder and onBindViewHolder. I want the locals renamed so each name says what it holds, with no change at all to behaviour.

Today onCreateViewHolder switches on an outer mode and then on viewType. In mode 1 it casts viewModel to TariffListViewModel and stores it in viewType2. It uses that local to call setCinemaIdAndLoadData with the Cinema id and 0, and passes it into TariffViewHolder2 or TariffViewHolder. Mode 3 casts listener to FilmsViewModel into viewType3. Mode 4 casts listener to BaseCommonViewModel into viewType4. The name viewType already belongs to the method parameter being switched on, so calling a view model viewType2 right beside it invites the misreading that it is another integer.

In onBindViewHolder there are three more problems. The showtime branch looks up a Version by matching id against the seance's version and stores it in version1, which hints at a version2 that does not exist. Mode 3 takes a CurrentFilm from the items list and calls it cinema. That name is wrong in an adapter that also deals with real Cinema objects, so it is easy to think the title, description, backdrop colour, showImage, showId and flag come from a cinema. Mode 4 declares a local viewModel, the adapter's viewModel cast to SearchEventListener, which shadows the property it was read from. A later line calling viewModel.selectSearchItemExplorer is then ambiguous unless you scroll back up to find the shadowing declaration.

The fix is plain local renames: tariffListViewModel, filmsViewModel, commonViewModel, matchingVersion, currentFilm and searchListener. Each describes the type or role of the value. I will not restructure the casts, pull the branches into helper methods, or touch the holder classes, even though the code invites that. A pure rename keeps the change reviewable and leaves no room for changed behaviour. Larger cleanups can follow separately. I also keep the explicit Version? type on matchingVersion, the existing holder.position call and the MarquageParams arguments exactly as they are.

The care needed is making sure every use is renamed and none is missed or captured wrongly. In the carousel branch, currentFilm is read inside the click listener lambda both for openFilm and as the last MarquageParams argument, so both places must change. In the search branch, selectSearchItemExplorer sits in a click lambda far below the declaration. I should check whether any other line in that long branch still says viewModel. Any leftover use would silently resolve to the adapter property, whose declared type is probably not SearchEventListener, so it would likely fail to compile rather than misbehave. I also need to confirm the new names do not clash with existing properties. The holder exposes filmsViewModel as its own member, but the local filmsViewModel in onCreateViewHolder lives in a different scope, so there is no conflict.

Nothing outside this file should need to change, because only locals are renamed. No public signature, layout or binding class is affected. The Cinema casts on listener and the viewType2-style branching structure stay the same.

For tests, behaviour should be identical. A compile is the main check. Beyond that, an adapter test per mode should confirm the right holder class is created and, for mode 1, that setCinemaIdAndLoadData still receives the cinema id. The carousel click should still pass the CurrentFilm's showId to openFilm and its title to the analytics params. A search item click should still reach selectSearchItemExplorer with the clicked item.